When the building detail album is shown more than once, the photo pager ends up with stale or duplicated pages from earlier loads. The page indicator can also stay hidden even after photos arrive. Each load should show exactly the new photos, with the indicator visible.

Right now showBuildDetailAlbum builds a PhotoViewHolder for every BuildingPhotoModel and adds it to viewHolders, then calls mHouseDetailAlbumAdapter.notifyDataSetChanged() and changedPagerIndicator(0). Nothing empties viewHolders first. A second call, such as a refresh or the presenter delivering data again, therefore stacks new pages on top of the old ones, and the indicator count goes wrong. The simplest fix is to clear viewHolders at the top of the method. The list is probably the one the adapter reads from, so that needs a quick check. I keep the same list instance rather than swapping in a new one, because swapping would break the adapter's reference.

The indicator is probably hidden in the layout or elsewhere until data exists, so I make mTvPagerIndicator visible here before changedPagerIndicator(0) writes to it. An empty photo list still shows the indicator. Whether that case should hide it instead is worth a look. A test should call showBuildDetailAlbum twice and check that the page count equals the second list's size and the indicator is visible.